When a remote or panel is tapped in the chooser's left menu, the app uses the main screen's sliding menu instead of the chooser's own. The drawer the user is looking at does not close, and the wrong screen may be affected. Picking an item should close the chooser's menu and show its content.

In MenuFragmentChoose, the click handlers for the remote list and the panel list each build a LeftItemData and set currentItem. They then call GlobalVars.mContext.mSlidingMenu.showContent() before passing the item to listClick. mContext is the main activity's handle, but this fragment belongs to the chooser screen. The content that gets shown is therefore the main screen's, not the one the user is working in. The fix is to point both handlers at GlobalVars.mContextChoose, so the chooser's own sliding menu closes.

SmartMainChoose makes the same mistake in two places. Its menu button calls showMenu(false), and its loadDefaultRC call goes through leftFragment. Both need the same switch to mContextChoose. I could keep a local reference to the hosting activity instead of using the global. But the project already routes through GlobalVars, so staying with that keeps things consistent. A test should open the chooser, tap a remote and a panel, and check that the chooser's sliding menu is showing content and the main screen is untouched. It also needs to check that mContextChoose is set before these clicks can fire.